A GDT rewarded-video ad code cannot be set up to go through the managed video path (the one that preloads the next video after a close) from the ad config. Apps always get the plain GDT reward loader from QfqAdManager. Integrators should be able to mark a video code in config so the SDK uses the managed flow for it, with no hand-built loaders.

Right now createVideoAdLoader looks up the slot's QfqAdInfo and returns a GdtRewardVideoAdLoader when the platform is GDT, and null otherwise. ManagedVideoAdLoader already exists, but nothing in the manager can pick it. The only way to use it is to construct it by hand, which is what the current test does, even resetting RewardVideoManager's private videos map through reflection. I plan to read an optional boolean "managed" from the code's config entry through AdPlatformUtils.getAdCode(...).optBoolean. Because optBoolean defaults to false, existing configs keep the plain loader. I only check it when the platform is GDT, so a "ks" code with the flag still gets null. A separate createManagedVideoAdLoader method would be a second entry point that apps have to know about, so a config flag fits the existing per-code config design better.

The QfqAdSdk javadoc example should show "managed": true on qfq_video_ad. The test should build its loader through the manager. It should first load with an empty adId and expect onError 8100 "激励视频异常". Then it sets adId "1" and expects show, reward and close, with the next video preloaded as a second content child.